Many screens retry a failed request after refreshing the auth token by copying the same boilerplate each time. The block starts a throwaway thread that blocks on the refresh task, then posts the result back to the main thread, and catches ExecutionException and InterruptedException only to print a stack trace. It is duplicated across activities and fragments, including the fuel-type selection screen. The refresh-and-retry step should read as one short callback that runs on the main thread. The behavior should stay the same: store the new token and retry, or show a toast on failure.

In SelectFuelTypeActivity, when GetFuelList hits an auth failure and has not yet retried, it shows the spinner and creates a RefreshTokenTask. It calls execute(), then starts a raw Thread that calls refreshTokenTask.get() and posts a runnable through a main-looper Handler. That runnable stores AuthToken in Singleton and calls GetFuelList(true), or shows the something_went_wrong toast if the token is null. ExecutionException and InterruptedException are only printed, so on those paths the user gets no toast. The same thread-plus-Handler shape is copied into MeterImageActivity, RefuelIndexActivity (twice), LifetimeTabFragment and other screens. Each copy spends an extra thread just to wait on a task that already finishes asynchronously.

I'm switching every call site to refreshTokenTask.executeThen(callback). I'd rather have one completion hook on RefreshTokenTask than keep hand-writing get() inside a worker thread. A shared helper that still blocks on get() would hide the duplication but keep the wasted thread and the swallowed exceptions. I still need to check that executeThen delivers on the main thread, since the callback touches Singleton, calls GetFuelList and shows a toast. It must also pass null when the refresh fails, so the toast branch still fires. The Handler, Looper and ExecutionException imports then go unused and come out. A test should cover two cases. With a non-null token, AuthToken is stored before GetFuelList(true) runs. With a null token, the toast appears and there is no retry.